In the search screen, the observer on bottomSheetShow is registered again on every recomposition of the composable that holds the bottom sheet. Observers pile up, so one show or hide request triggers several sheet animations, some of them from stale scopes. The sheet should react exactly once per change and stop listening when that composable leaves the composition.

Right now the composable calls viewModel.bottomSheetShow.observe(this, Observer { ... }) directly in its body. Each recomposition therefore adds another Observer tied to the activity lifecycle, and each one launches sheetState.show() or hide() in scope. When bottomSheetShow changes, every accumulated observer fires, and old observers still hold earlier scope and sheetState captures. I want the registration to happen once for the life of this composition and to be undone when the composition goes away.

A DisposableEffect keyed on Unit fits. It registers once, and onDispose can call removeObservers(this@SearchActivity). I need the qualified this because inside the effect, this is the effect scope. removeObservers drops every observer owned by the activity on that LiveData. That is acceptable if nothing else in the activity observes bottomSheetShow, but I still have to check. A test should toggle bottomSheetShow after forced recompositions and verify only one show or hide call per change.